Nothing checks that answering "No" to the "Save the changes before leaving?" prompt on an existing order's form leaves the order as it was saved and exits the form. If declining ever saved the edit or left the user on the form, users would lose trust in the prompt.

The test class already uses helpers like openWithLine, type, click, settle and stored() to drive the order form and read what was persisted. Existing tests probably cover creating orders and adding customers. None probably covers the discard path of the unsaved-changes dialog when editing an existing order. I'm adding only a test. I'll create an order from a line of "2", save it, and wait for "Order created". Then I'll reopen it through navController with withArguments("order_form_screen", orderId) and wait until "Total: 25 " shows, so I know the saved state loaded.

Next I type "1" into Amount, fire the back press through the activity's onBackPressedDispatcher, wait for the prompt, and press "No". The test must pin down two things. The stored totalPrice stays 25.0, so declining did not write the edit. The current route no longer starts with "order_form_screen". I settle on leaving the route before asserting, so the check does not race the navigation.